Both fingerprint utility classes, the stock Android M one and the Samsung one, expose generically named entry points such as `initialize`, `isSupported`, `isKeyguardSecure` and `hasRegisteredFingerprints`. Call sites can't tell what each call actually checks or sets up. The entry points need names that state their purpose, so the setup and availability code reads unambiguously.

In both constructors, `RBCFingerprintBase` calls `RBCFingerprintMUtils.initialize(context, this)`, but only when the SDK is at least M. It then calls `RBCFingerprintSamsungMUtils.initialize(context, this)` unconditionally. The Samsung setup may leave spass and spassFingerprint null. Both classes use the same method name, so a reader has to check the class to know which setup runs. The helper has the same problem with `isSupported` and the other shared names.

I am renaming the setup calls to `initBase` and `initSamsung`. I am not merging them behind one dispatcher. The version guard and the call order stay the same, so the M setup still runs only on M and above, and the Samsung setup still runs on every version. The utility classes need their matching declarations renamed. The helper's calls change alongside: hardware availability, spass initialization, device security, enrollment, the handler's `stop`, and the Base64 import. Any other callers still need to be checked. A test should confirm that construction below M skips the M setup and still tolerates a null spass.